Several intents in the app set their action with hand-typed strings, such as the app-details settings action in FloatActivity's overlay-permission prompt. A typo in one would only show up when that screen fails to open. Replace these with the platform's named action constants so the compiler catches mistakes and readers see the intent at a glance.

In FloatActivity, two branches handle a missing overlay permission. Each shows a "请授权悬浮窗权限" toast, builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package Uri for the app, and starts it. The literal works, but nothing checks it. The string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so switching to the constant does not change runtime behaviour. I keep both branches as they are and swap only the action argument. Merging the two duplicated blocks would be a larger refactor than this task needs.

The file needs Settings from android.provider imported. If it is not already imported, I add it. The same cleanup applies elsewhere: CustomEditor.showHelper changes to Intent.ACTION_VIEW and its explanatory comment goes away, and other files probably get similar edits. A test should check that the intent these paths build still has the app-details action and the package Uri it had before.